The profile view holders extend a superclass with the unclear name `c2_2` and read the item view through an unclear field `a_4`. This does not compile against the standard RecyclerView API. They should extend the real `RecyclerView.ViewHolder` and use `itemView`, so the manage-profiles lists build and bind normally.

Right now `ProfileViewHolder2` extends `androidx.recyclerview.widget.c2_2` and takes its root view from `this.a_4` inside `bindPrice`. Neither name belongs to the public RecyclerView API. The adapter probably expects a standard `RecyclerView.ViewHolder` subclass, so the holder needs to extend that and use the inherited `itemView` field, which is the view that `a_4` stands for here. I'm not adding a local alias class that keeps the `c2_2` name, because that would just keep an unclear type around.

Sibling holders such as `ProfileViewHolder` and `ProfileHeaderViewHolder` need the same superclass change. I still need to check them, and every other use of `a_4`, for field access that has to become `itemView`. The constructors probably pass the binding's root to `super`, and that should still match the `ViewHolder(View)` constructor. A test should check that binding a holder sets the price label on the same view that the holder was built with.